The warehouse search filter misses warehouses whose name or number contains lowercase letters. Typing "ab" fails to match "ab01" because the query is uppercased but the stored values are not. Matching should ignore case so users can find warehouses however they type.

Right now `WarehouseFilter` uppercases the constraint and checks whether `getWareHouseName()` or `getWareHouseNo()` contains it. The stored strings are used as they are. The lowercase characters of any entry therefore can never match the letters of a query, because the query side is always upper case. Entries that happen to be all upper case, or queries made of digits only, work, which probably hides the bug. The fix is to uppercase both sides before calling `contains`. I keep the existing null checks on each field so a missing name or number still just skips that clause.

I could lowercase both sides instead, or use a regionMatches-style comparison. Uppercasing the field matches the normalization the constraint already gets and is the smallest change. A test should cover a mixed-case name and a lowercase number matching a query in either case. It should also confirm that an empty or null constraint still returns every item, and that null fields don't throw.